Webjars and Bower resources are always served and linked under their fixed URL prefixes, "/webjars/" and "/bower/". A site that wants these assets under a different path, such as "/assets/", has no way to do it. The prefix should be configurable, and generated hrefs should follow it.

Today WebjarsResolver.create() produces hrefs like "/webjars/jquery/3.7.1/jquery.min.js". BowerContext, wrapped in ResourceResolverContextImpl, yields "/bower/hello/hello.js". The prefix looks hard-wired into how each context builds its hrefs. I want WebjarsContext and BowerContext to each accept a path segment, "assets" for example. Their no-argument forms should keep the existing defaults so current callers and the existing assertions don't change. Passing the prefix to the context, rather than to each resource or to the resolver factory, keeps one place that decides the mount point. WebjarsContext should then expose the resolver through getResourceResolver().

I still need to check whether the server-side route that serves the files reads the same prefix. Otherwise the hrefs would point at a path nothing answers. The tests should pin down that a custom prefix ("assets") yields "/assets/jquery/3.7.1/jquery.min.js" and "/assets/hello/hello.js". They should also confirm that the default hrefs stay unchanged.